The request-code constant in ServerUrls for the "/loadCard/confirmLoadResult" endpoint is spelled CONFIRM_LOAD_RESULt, with a stray lowercase final letter. This breaks the all-caps convention every other constant follows and makes it easy to mistype. It should read CONFIRM_LOAD_RESULT. The value and the endpoint it maps to stay the same.

ServerUrls holds integer request codes such as GET_LOAD_INSTRUCTION = 5, CONFIRM_LOAD_RESULt = 6 and CREATE_LOAD_WASTE = 7. A switch on the code builds baseUrl from BASE_URL plus a path, and code 6 maps to "/loadCard/confirmLoadResult". The only problem is the lowercase "t" in the constant's name. I am fixing it as part of a wider pass that gives unclear names better ones. The same pass turns placeholder1 into mask and date into maskedCardNo in PayResultCallback, and gives the three params in TripleParamRequest clearer names.

Renaming is better than adding a correctly spelled alias, because two names for the same value would keep the typo alive. The value stays 6, so nothing that switches on the number changes. Inside this file the rename touches the declaration and the case label. I still need to check the project for other references to CONFIRM_LOAD_RESULt, since any caller left on the old name will fail to compile. A quick test should confirm that code 6 still resolves to the confirmLoadResult URL.